The self-protection pills screen in the hotel info section no longer builds. The list adapter's bind code refers to view-holder fields by names the holder does not seem to declare. The activity that sets up the list also assigns adapter fields that do not match what the adapter uses. The result is that the pills list cannot be shown at all. The list should compile and bind again, with its behaviour unchanged: the count badge on collapsed sections, the extra space under the last row, the "no description" placeholder, the icon, and the arrow and row taps.

Today `onBindViewHolder` does several things. It hides the count view and then shows it again when `item.expanded` is false. When the position is the last index of `adapter.items`, it sets a 200 px `bottomMargin` on the row, but only if the layout params are `ViewGroup.MarginLayoutParams`. For a null or empty description it shows `no_description` in italics, and otherwise it shows the description with the typeface reset. At the end it attaches a `RowClickListener2` built from the holder, the position and 1 to the arrow, and uses the holder itself as the row's click listener. All of this goes through holder fields called `countView`, `rowView`, `titleView` and `arrowView`. Those names probably do not match the fields the pill view holder actually declares, so the bind method cannot compile.

The holder probably names these fields `counterView`, `layout1`, `nameView` and `imageView2`. I will point the bind code at those names and leave the holder alone. Renaming the holder's fields to match the adapter would also work, but the holder's constructor, its own click handling and any other users would need to change with it. Fixing the caller keeps the edit small. The names `layout1` and `imageView2` say little about what they hold. Before relying on the mapping I still need to check in the holder's view lookups that `layout1` really is the row container whose margin and click matter, and that `imageView2` is the arrow and not the icon. If those two are swapped, the margin would land on the wrong view and the taps would go to the wrong handlers.

Nothing in the logic should move. The same visibility reset and re-show stay. The same `position == items.size() - 1` check and `instanceof` guard stay, so rows whose params lack margins are still left untouched. Both description branches keep setting `secondary_text_color` and the typeface. The same listener wiring stays. The activity side also needs fixing. It should set `imageDir`, `contextActivity` and `activity` on the adapter, which are the names the adapter reads; `contextActivity` is already what the bind code uses. It should also pass the context to `GridLayoutManager`. The contact-tracing status updater has the same kind of mismatch, with `subtitleView2` and `showNotifyPanel`, and is fixed in the same pass.

A test should bind a collapsed item and an expanded one and check that the counter is visible for the first and gone for the second. Binding the last position should leave a `bottomMargin` of 200. An empty description should show the placeholder in italics, and a later rebind with real text should clear the italics. Clicking the arrow should reach `RowClickListener2`, and clicking the row should reach the holder.